The screen tests for this app use two different helpers. Tests open and close activities through one helper, `Shop`. Everything else, such as clicking, reading texts, checking toasts and seeing which activity was started, goes through `Screens`. Each test file has to know about both, and it is not obvious which helper owns which job. I want one helper to cover the whole lifecycle of a test screen, so that tests read the same way throughout and new tests have a single place to start from.

Right now every activity test opens its screen with `Shop.open(SomeActivity.class, intent)` and tears down with `Shop.closeAll()` in `@After`. Its toast, click, text and started-activity checks already go through `Screens`: `Screens.lastToast()`, `Screens.click`, `Screens.texts`, `Screens.started`. This test is typical. It launches with extras such as "canWithdraw" or "roleName" and "companyIds", then checks the server request and the toast. Opening and closing screens is the one part that lives in `Shop`.

I plan to move that responsibility onto `Screens` as `launch` and `closeAll`, and then switch every test over. I prefer this to wrapping the `Screens` helpers inside `Shop`, because `Screens` already holds most of the vocabulary the tests use. The new names have to keep the same contract. `launch` takes the activity class and an Intent and returns the typed activity. `closeAll` has to close everything that was launched, so that state does not leak between tests. The server calls in these tests probably run synchronously during `launch`, since the assertions read `server.last(...)` right after it. I need to keep that behaviour, and I should check it when I move the code. While I'm in the test files, the hand-built paged JSON in the wait-withdraw test can use a shared page builder on `Screens`.

Every test file that calls `Shop` needs updating, including ones I haven't opened yet. Once nothing references `Shop`, I can remove it or reduce it. The existing tests should pass unchanged in what they assert. That is the real check that launching and teardown still behave as before.